On the win-coins wallet screen, when a refresh returns a non-success status, the old rows stay on screen even though the data behind them is gone. When the response can't be parsed, the user gets no message at all. The list should match the data, and failures should be reported.

In the wallet callback, winlist is cleared before the status check. On a "1" status the rows are parsed and a new Walletadb is built over winlist and set on wincoinlistview. On any other status, only the server's "response" text is toasted. The adapter from an earlier load still holds winlist, which is now empty, but it is never told about the change. So the view keeps showing stale rows and is out of step with its data. The catch block stops the swipe spinner and dismisses progressDialog, but it only prints the stack trace, so a parse failure looks like nothing happened.

The fix mirrors what is wanted in Bidhistory. In the else branch, if wincoinlistview already has an adapter, I call notifyDataSetChanged on it. I don't build a fresh adapter just to show an empty list. The null check covers a first load that fails before any adapter has been set. In the catch block I add a toast with R.string.wentwrong. A test should check that a success followed by a non-1 refresh empties the list and shows the response text. It should also check that malformed JSON stops the spinner and shows the generic message.